Our fragments each name their setup steps differently, so the shared base fragment cannot drive them in one consistent order, and a wrong name compiles as a separate method that never runs. The stock minute-chart fragment should follow the same view, listener and data setup steps as the rest.

StockMinuFragment overrides initView, which reads activity and context and sets up views, and bindListeners, which attaches the chart gesture listeners. Both are marked @Override, so once the base class settles on initViews and setListeners, which the sibling fragments now use, these overrides stop compiling. I rename them to match rather than keep the old names as aliases, because a second name is exactly how hooks get skipped. The bodies stay as they are. StrategyStockDetailFourFragment suggests setListeners runs before loadData, so I still need to check that nothing in this fragment's listener setup depends on data loading first.

renderData is private, and it fills the price line and volume bars from a DataParse. The land fragments are moving to separate callback and listener classes that take the fragment as an argument, so this fragment's request callback probably needs to call renderData from outside the class. I widen it to package-private, not public, so only same-package helpers can reach it. A test should check that the base lifecycle calls initViews, then setListeners, and that renderData can be called from within the package.